The trade-mark grid adapter no longer matches the item view it inflates. The item view now describes each cell as a logo image surrounded by dashed connector segments (left, right, up and down), but the adapter still refers to the old badge, caption, leading-line, trailing-line and mark-image fields, so the code does not build and the grid cannot render. I want the adapter to use the item view's current fields with its behaviour otherwise intact. Rows should keep their connector rules: the outer horizontal ends hidden, vertical links cut at the top and bottom of the list, and logos loaded over a placeholder.

Right now the adapter's view creation hides `badgeView` on the first slot and `captionView` on the third. The bind step then resets `trailingLine` and `leadingLine` to visible on all three slots, hides the leading lines for position 0 or the trailing lines for the last position, and sets `markImage` to the placeholder before `loadImage` fills it per slot. None of these names match the item view's fields anymore. This file is part of a wider sweep of renames across fragments and helpers, so the adapter is now out of step and the build breaks here.

The mapping follows the layout's meaning, not just a token swap. The vertical pieces are clear: `leadingLine` becomes `dashedUp` and `trailingLine` becomes `dashedDown`. That is why position 0 drops the upward segments and the last row drops the downward ones. The image becomes `logoImage`. The two lines in view creation carry more weight. The first slot has to lose its left dashed segment and the third slot its right one, so the grid's horizontal connector doesn't stick out past the outer cells. So `badgeView` on the first item maps to `dashedLeft`, and `captionView` on the third maps to `dashedRight`. Hiding them once at creation is still correct, because bind never touches the horizontal segments, so recycling can't bring them back.

I'm keeping the structure as it is and not pulling the three-slot handling into a loop or helper. The job is to line the adapter up with the item view, and changing how binding works at the same time would make a rename harder to check. The reset-then-hide pattern has to stay as it is. Recycled rows carry visibility from earlier positions, and only the blanket reset to `View.VISIBLE` before the position checks makes them correct again.

The edge cases are unchanged and worth keeping in mind. A single-row list hits `position == 0` first, so the `else if` never runs and its downward segments stay visible, as the existing comment says. The switch on item count falls through from 3 to 2 to 1, binding the tag, prefetching the deep link and loading the logo for each slot. For a count of 0 or above 3, no case matches, so tags stay as they were. The logos still get the placeholder, though, because that reset runs before the switch. I'm not changing either behaviour here.

The other pieces need a check. The item view class must actually expose `dashedLeft`, `dashedRight`, `dashedUp`, `dashedDown` and `logoImage` with those exact names and view types. `logoImage` has to accept `setImageDrawable` and whatever `loadImage` expects. Any other adapter or screen that inflates the same item view probably still uses the old names and needs the same update. I'll search the project for `markImage`, `leadingLine`, `trailingLine`, `badgeView` and `captionView` to catch leftovers.

A test should bind rows at position 0, a middle position and the last position of a list with at least three rows, and check that the up segments are gone only on the first row and the down segments only on the last. It should also bind a one-row list and check that the down segments stay visible, since that row counts as first only. It should check that the first slot's left segment and the third slot's right segment are hidden after creation, and that they stay hidden after a view is recycled across positions. Finally, for rows with one, two and three items, it should check that each filled slot's `logoImage` gets its image and tag, and that every logo starts from the placeholder.